Several dump methods in CacaStartInitialActivity, including dumpVectorOffset, dumpFrameShift, dumpPollHead, dumpMarkerSpan, dumpTagShift and dumpVectorDrift, have doc comments saying they override a CameraBaseActivity method. dumpVectorOffset and dumpFrameShift also warn that the base class might call them during construction, before this class's initializers run, so boxed fields would append "null" and primitives would append 0 or 0.0. These claims should no longer describe the code, and they mislead readers about how the methods can be reached. The comments should say only what each method does, without implying any inheritance relationship.

Each of these public dump methods builds a StringBuilder from StringBuilderFactory.create("") and appends a leading run of fields. Their doc comments begin with "Overrides a CameraBaseActivity method." Two of them go further and describe a construction-order hazard: if the base class calls the method from its constructor, the subclass fields still hold default values. That warning only makes sense if CameraBaseActivity declares these methods and might call them. With the related changes elsewhere, that relationship probably no longer holds. I still need to confirm in CameraBaseActivity that nothing with these names remains there and that nothing in it calls them. If that is so, the comments now describe a dispatch path that does not exist.

I am changing only the comments, not the method bodies. For dumpVectorOffset and dumpFrameShift, the whole paragraph about the override and default values goes. I replace it with a plain statement that the method appends the leading fields and discards the text, because the builder is never returned or stored. For the other methods I keep the useful part: how many fields are appended and the range, such as baseStamp through pollInterval, peakRate, markerSpan, tagShift or vectorDrift. The E-notation example and the "same as dumpMarkerBlock" remark also stay. I considered rewording the override note into a caution for future subclasses, but that would document a hypothetical case. Plain descriptions are more accurate.

I should search for any @Override annotations on these methods. If the base declarations are really gone, such annotations would break compilation. I should also check for other comments in this class that mention the construction-time behaviour. No test can check comments. Compiling the class, and making sure no caller relies on these methods being reached through a CameraBaseActivity reference, is the practical check.